Backend endpoint addresses are hardcoded as literal strings in each activity, and different screens point at different hosts for the same endpoints. Every request should resolve its endpoint from one shared place, so the backend can be changed consistently without editing every screen.

Right now MainActivity's loginApi builds its POST StringRequest against a literal app_login.php address. Other screens, such as the registration and filter activities, hardcode their own literals for app_login, app_check, app_send_otp and others. Those literals don't even agree on the host. So "the login endpoint" can mean a different server depending on which screen fires it. The cause is plain duplication: there is no single definition to change.

My plan is to route every request through named constants in the existing Utils package, which already holds AppController, Constant and Shared. In MainActivity that means importing ConfigApi and passing ConfigApi.API_APP_LOGIN to the StringRequest. I'm not folding these into Constant, because a separate holder for API paths keeps them findable. Everything else in loginApi stays as it is, including the listener, the params and the animationView handling. The same swap has to happen in the other activities, and the store URL prefix should be a constant too. After that I still need a search for leftover literal mobilev2 addresses. A test should confirm that the login request targets the constant's value.